The business list fragment is hard to read. It writes many types with their full package paths right in the body: RxJava disposables and backpressure strategies, RxRelay relays, RxPermissions types, GoogleApiClient, LocationServices, RxView, kotlin.Unit and reactive-streams Publisher. Many lambdas and method references also carry explicit casts to Consumer, Predicate, Function or Callable that add nothing. The noise hides what the reactive chains actually do. The same pattern shows up in the sibling business-related screens. The file should read like ordinary, tidy Java with identical behaviour, so that reviews and later changes are easier.

Right now the fragment declares fields such as `googleApiClient`, `rxPermissions`, `sortSubject`, `businessesSubject` and `subscriptions` with fully qualified types. Some of them are already imported, such as GoogleApiClient. Inside the Rx chains, many `doOnNext`, `filter` and `subscribe` lambdas are cast, for example `(Consumer<Business>)`, `(Predicate<kotlin.Unit>)`, or the long `(io.reactivex.functions.Function<List<BusinessViewModel>, org.reactivestreams.Publisher<...>>)` on the `flatMap` in `subscribeToBusinesses`. `assignIndices` wraps its lambda in a `(Callable<...>)` cast. None of this changes behaviour. It is clutter, and in a few places it was probably added to help type inference that no longer needs the help.

I want to import what is used and drop the casts. I'll add imports for BackpressureStrategy, Flowable, Disposable, LocationServices, RxView, BehaviorRelay, Permission, RxPermissions, kotlin.Unit and org.reactivestreams.Publisher. The Consumer, Predicate and Callable imports go away, because no casts remain that need them. Each pipeline keeps exactly the same operators in the same order. That covers `debounce(200L, TimeUnit.MILLISECONDS)`, the `observeOn`/`subscribeOn` choices and the stable sort before index assignment. Only the way the types are written changes.

The main risk is type inference once the casts are gone. RxJava 2 gives `subscribe` several overloads, and `subscribe(sortSubject)` on an Observable of CategoryFilter has to resolve. BehaviorRelay is a Consumer and not an Observer, so the Consumer overload is picked unambiguously. `this::handlePermissionResult`, `this::scrollToTop` and `this::updateBusinesses` also need to resolve to the Consumer overload. `flatMap(this::buildFeaturedStream)` has to infer Publisher<List<BusinessViewModel>>. The method's declared return type settles that, because `buildFeaturedStream` declares `throws Exception` and RxJava's Function allows that. The same reasoning applies to `isSortSelected`, `shouldRefreshLocation` and `toSortOrder`, which take `Unit` and throw Exception. `Flowable.fromCallable(() -> asList(list))` should infer Callable from the target type. If any call site turns ambiguous, the compiler will say so, and I'd add a typed local rather than bring the cast back.

Two import names could clash. `Unit` is fine as long as nothing else in the file imports a class with that simple name. Publisher comes from org.reactivestreams, and nothing else should conflict with it, but I'll check once the imports compile. GoogleApiClient is already imported, so the inner `GoogleApiClient.Builder` and `GoogleApiClient.ConnectionCallbacks` can use the short name, and `LocationServices.FusedLocationApi` and `LocationServices.API` follow once that import exists.

The favorites fragment, the search activity and the details fragment have the same style of qualified names and casts, so they get the same treatment in the same pass. That keeps the business screens consistent, and no single file is left looking different from the rest. Any remaining fully qualified references elsewhere in this file, outside the parts I'm editing, still need a look so that the cleanup is complete.

Behaviour is meant to stay identical, so the test is a successful compile plus the existing behaviour checks. The list should still populate and number items in view-type order. Toggling the sort card should still flip between FEATURED and NEARBY and write to `viewModel.sortOrder` before `sortSubject` receives the value. The permission flow should still start location updates on grant. Disposables in `subscriptions` should still be disposed in `onDestroyView`. A quick run of the list screen, covering sort toggling and the permission prompt, should confirm that nothing shifted.